The response models use odd lowercase-first property names such as eRROR, mSG, kYCDATA, bANKLIST, BANK IFSC as bANK_IFSCODE, and KYC bank fields like nAMEatBANK and cBSACno. They do not match the server's JSON keys and make callers hard to read. The view models expose LiveData through getter functions rather than properties. The wanted outcome is Kotlin names that mirror the keys the server sends (ERROR, MSG, KYC_DATA, BANKLIST and so on), with LiveData read as properties. The bank details screen must behave exactly as before, and the JSON mapping must not change.

The bank details screen does three jobs. It fills a spinner from the bank list, where position 0 is the "Select your bank" placeholder, so position n maps to bankResponseModels[n - 1], and it copies that entry's IFSC code into the IFSC field. When a bank update comes back, it shows the MSG text as a toast. If ERROR is "success", it restarts the progress button and asks for the KYC details. The KYC observer stops the progress again, reads the member's bank and identity fields from KYC_DATA, and writes them to shared preferences for getBankDetails to read next time.

All of this reads the model properties and the view model accessors by their current names. Those names are changing across the project. ResponseModel's fields become ERROR, MSG, USERDATA, KYCDATA, BANKLIST and similar. KYCDataResponseModel now uses NAMEatBANK, BANKNo, CBSACno and IFSCode. The view models expose bankListLiveData, updateBankDetailsLiveData and shopDetailsLiveData as properties. This screen has to follow, or it will not compile.

I could leave deprecated getters or alias properties under the old names to shorten the migration. That would keep two names for every field and hide which one is current, and the point of the rename is that there is one readable name per key. Each field keeps its @SerializedName annotation, so Gson still maps the same JSON keys. Renaming the Kotlin property does not change the wire format. writeToParcel also keeps its write order (ERROR, then MSG, then tOKEN, mOBILE, then USERDATA), so parcelled data stays compatible as long as the reading side keeps the same order. That still needs a look in the CREATOR.

One edge case is the bank name. bankNames is filled from each entry's bANKNAME, and in the new shape that value needs .orEmpty() when added. It is probably nullable now, so a bank with no name shows as an empty spinner row instead of failing to compile or passing null into a String list. The IFSC lookup keeps the position - 1 offset, and the existing comment still describes it correctly. The rule that only "success" in ERROR triggers the KYC fetch is unchanged, and so is the progress stop-then-restart sequence.

Other files need the same treatment. Every activity that reads these fields must be renamed alongside this one: recharge, DMT, ledger and complaint reports, DTH info, team data, and anything reading STATUS. Anything still calling the old getLiveData functions on the view models must switch to the property form. New screens written against the models, like the feedback screen, should use ERROR and MSG from the start. I will search for each old identifier to be sure none remain.

A test should deserialize a sample JSON holding ERROR, MSG, BANKLIST and KYC_DATA, and check they land in ERROR, MSG, BANKLIST and KYCDATA. That includes NAMEatBANK, BANKNo, CBSACno and IFSCode inside KYC_DATA. A parcel round-trip of ResponseModel should return equal values. On this screen, a test should check that picking spinner position 3 fills the IFSC code of the third bank. It should also check that a bank with a null name still adds an empty entry, so the list positions stay aligned.